Two drawing problems appear in the single-image layer. With the focus style, the rotation that is meant to get a fixed offset apparently never does. With the magnifier preview on the left side, its outline box is drawn at the wrong horizontal position. Both should render correctly.

In the focusStyle == 1 branch, baseOffset is set to newRadius only when Math.abs(rotationAngle) equals exactly 90. Otherwise it uses a trigonometric formula on rad. My guess is that the rotation angle gets clamped somewhere just below 90, to 89.999f, so that the trig path never divides by a cosine of zero. If so, the 90 check never matches, and the near-vertical case runs through the formula, where cos is tiny and the offset blows up. I want to match the value the angle actually reaches rather than widen the test into a range, because that keeps the existing behaviour for every other angle. I still need to confirm where the clamp lives and that it yields exactly 89.999f, since the test is exact float equality.

For the left-side preview outline, the rect's right edge is width, but its left edge comes from getViewWidth(). When the two differ, the box is skewed or sized wrongly. Using width - shaderSize for the left edge keeps it a shaderSize-wide square at the right edge. Tests should cover the offset at ±89.999 rotation and the outline position when width differs from the view width.